The view-binding classes for the orders, payment-method, balance-list and home screens spell out the app's package name every time they refer to a view ID. This ties them to one namespace, makes them noisy, and means a package rename would break every lookup. They should refer to the module's resource IDs through the plain R reference instead. Binding behaviour must stay exactly as it is.

Right now each `bind` method sets `id` to a constant such as `com.viaarabia.cardless.R.id.ed_filter` or `R.id.img_filter` in its full-package form. It then calls `findViewById` and breaks out of the `missingId` block on the first null, so `id` still holds the ID that failed. The logic is fine. The problem is only how the constants are named, since the full package path is hardcoded in every lookup. I'll change each reference to the short `R.id.<name>` and touch nothing else. The labelled-block flow, the casts in `CommonListBalanceBinding` and the null checks all stay as they are.

The main risk is which `R` the short name resolves to. In each binding file it has to mean the app module's R class, either because the file sits in that package or because it imports it. That still needs a look for every file. If `android.R` were imported instead, IDs like `ed_filter` and `balanceView` would not exist there, so the mistake would probably fail at compile time rather than at runtime. The other binding classes that use the same pattern need the same edit. A test should confirm that the project compiles and that `bind` on each layout still returns a binding. It should also confirm that a layout missing one view still reports that view's ID name.